The app's request tests cannot tell when a screen has settled. Today they wait for some visible sign, such as a toast, a row count or a plain one-second sleep, and then act or assert. Requests that are still in flight, or follow-up requests that an answer triggers, can finish later. They then change state under the next step or leak into the next test, and the tests become flaky and slow. Tests need a dependable way to wait until everything the app sent has been answered and handled. The main screen returned after login should already be in that state, and the IM-login helper should be shared by all tests, not kept in one test class.

Right now each test gets a fresh cached thread pool from Executors.newCachedThreadPool, held in an instance field. That pool is installed as the RxJava io scheduler through RxJavaPlugins.setIoSchedulerHandler. The base class has waitFor, which polls a BooleanSupplier, and startAndLogIn returns the main screen as soon as follow reaches MainActivity. Nothing knows how many requests are still running. Because of that, tests guess with proxies: an item count that isn't a multiple of ten, a toast, or a busy-wait on System.currentTimeMillis for a second, as in the person-detail gate check.

The root cause is that "settled" has two parts. No request thread is still working, and the main looper has drained the answers those threads posted. A single check of either part is not enough. A request can finish and post to the main thread, and the handler on the main thread can then send another request. So I want a counter on the executor and a combined condition: the counter is zero and shadowOf(Looper.getMainLooper()).isIdle(). This is polled through the existing waitFor, so the condition has to hold at the moment it is checked. When the main looper is idle and no request is under way, no further work is pending from either side.

I'll replace the cached pool with a small ThreadPoolExecutor subclass that has the same configuration a cached pool uses: core size 0, unbounded maximum, 60-second keep-alive and a SynchronousQueue. That keeps thread behaviour unchanged. It overrides execute to increment an AtomicInteger before handing off, and afterExecute to decrement it. Incrementing in execute rather than in beforeExecute matters: a task that has been submitted but not yet started still counts, so there is no window where it looks like nothing is under way. afterExecute runs even when the task throws, so failures can't leave the count stuck. The field becomes static because the new helper is a static method called from static helpers like startAndLogIn. The per-test setup still assigns a fresh instance each time, so every test keeps its own threads.

An edge case is anything that isn't on Schedulers.io(), such as work on another scheduler or the JMessage SDK's own threads. The counter doesn't see those. That is why the IM login still needs its own wait on JMessageClient.getMyInfo() matching UserPrefs' uuid. I'll move loggedInWithIm from MessageFragmentTest into this base class as a protected static helper so the settings tests can use it too. Those tests probably log out or change phone while the IM login is still finishing.

startAndLogIn will call the new wait after following to the main screen, so callers get a settled screen. That may make logins slightly slower, but it is more deterministic. Elsewhere, tests should swap their guesses for the new wait: CompanyListTest's load-more loop, PersonDetailTest's one-second sleep, and CommunityJobTest's openFeed. The wait should also go in before actions that race with earlier loads, in the message, resume, search, enterprise-info, WeChat-login and refresh tests.

The tests themselves pin this down. Under repeated runs they should pass without timing proxies. In particular, the person-detail gate assertions should hold: no started activity, no alert and no VIP popup once the helper returns. That shows the gate's answer was really handled before the assertions ran.